The goods search screen, where sellers search goods either for their shop or for an activity, does not build against the pull-to-refresh library or our HTTP service. Its listener interfaces, callback methods, call type, adapter accessor and service lookups use unclear names that the real APIs do not have. Sibling pickers for all goods, goods types and coupons have the same problem. I want the screen built on the real SmartRefreshLayout listener API, Retrofit's call, the adapter's real data list and the real search endpoints. Pull-to-refresh, load-more and search should then work as before.

Right now SearchListActivity implements two interfaces with unclear names from an unclear package under com.scwang.smartrefresh.layout. It overrides two equally unclear methods that take a RefreshLayout. One resets pageIndex to 1 and reloads. The other increments pageIndex and reloads. bindListener registers the activity twice through one unclear setter, and a cast picks the overload each time. searchCall has an unclear wrapper type and starts through another unclear method. The failure path calls BX() and BW() on the layout. None of this lines up with the SmartRefreshLayout and Retrofit APIs the rest of the file depends on, so the class can't compile or run.

The behaviour is clear enough to map each name onto the real API. The two interfaces are OnRefreshListener and OnLoadMoreListener from the listener package. The overridden methods are onRefresh, which resets pageIndex, and onLoadMore, which increments it. The registrations become setOnRefreshListener and setOnLoadMoreListener. The call is retrofit2.Call, started with enqueue. On failure the layout stops both indicators with finishLoadMore and finishRefresh, then dismissLoading runs as before. I fully qualify retrofit2.Call on the field rather than adding an import, so the rest of the import block stays as it is.

I thought about adding thin shim types under the unclear names that forward to the real library. That would leave the search logic alone, but it keeps names nobody can read and spreads them to every screen that shares the pattern. Using the library names directly is simpler. The casts in bindListener become redundant once the setters have distinct names. I keep them anyway to keep this change small; they do no harm.

Two lookups need checking before I rely on them. First, the search endpoints. The shop branch calls findChoiceGoods(keyword, serviceType, pageIndex, pageSize), and the activity branch calls findGoodsList with activityId as well. I still need to confirm that ApiConfig.getService() declares both with these parameters, returning Call<BaseResponse<ChooseGoodsBean>>. Second, the adapter. ChooseGoodsAdapter's base class probably exposes its backing list as getData() rather than getItems(). The sibling activities switch to getData() too, and AllGoodsTypeActivity moves from SelectGoodsAdapter to ChooseGoodsAdapter with a seven-argument constructor. So the adapter has to support that constructor and return a mutable list. If it doesn't, the clear() and addAll() calls in onDataSuccess break.

The edge cases are all in how pages merge. Page 1 still clears the list before adding results, later pages still append, and the empty view still uses getCount() across all loaded pages. The check that drops a reply for a keyword no longer in the box stays as it is. Any earlier in-flight searchCall is still cancelled before a new one starts, so the cancel() has to work on the Retrofit call. On failure both finish calls must run whichever gesture started the request, or a spinner can stay stuck. The same renames go into AllGoodsActivity, AllGoodsTypeActivity and ShopActivitySelectCouponsActivity, including autoRefresh in their onResume and getData in their item-click handlers.

A test should pin down the following:
- onRefresh sets pageIndex to 1 and replaces the adapter contents.
- onLoadMore increments pageIndex and appends.
- The fromManageShop flag picks the matching endpoint, and only the activity path passes activityId.
- A failed request ends both the refresh and the load-more states.
- A stale reply leaves the list untouched.